The EcobeeWrap fields are misleadingly named. The typed or redirected authorization code lives in a field called lastError, and the app's API key, sent as client_id, lives in one called sessionKey. Anyone reading the sign-in flow is misled. Rename both so the names say what the fields hold, with no change in behavior.

In the dialog handler for the typed code, the entered text goes into EcobeeWrap.lastError, and clientId is set from EcobeeWrap.sessionKey before being saved under "clientID". The nearby comment has to explain that the "error" field really carries the code. The same confusion shows up in EcobeeWebAuth's redirect handling, in the token exchange in EcobeeSyncTask (which sends lastError as "code"), in MainActivity's sign-out reset, and in the test harness. The declarations already carry comments saying what they really hold: an API key and an authorization code. The names should just match those comments. I'll call them apiKey and authCode.

This is a pure rename. Keeping the old names with better comments would still leave every use reading wrong. The preference key "clientID" stays the same, so stored values still load. Every reference has to move together: the web auth URL and redirect, the sync task's form body, the preference listener's default, MainActivity's reset, and the tests (GeofenceJobsTest, ComfortJobsTest, WidgetJobsTest, AppHarness, StartApp). I'll also update the comments here and in the web auth flow. A compile plus the existing sign-in and refresh tests should confirm that the code still reaches the token exchange and that clientId is still persisted.